Sorting an AppRecordset by a comma-separated list of field names goes wrong when one of the names does not match any field. The unknown name passes a -1 index on to the sort. Unknown names should be skipped, and the sort should use only the fields that exist.

This method splits fieldNames on commas. For each trimmed name it scans fields for a match and stores that position. When nothing matches, it stores -1 and passes the whole array to setSort. I probably don't want setSort, or the comparator behind it, to see -1: it could index out of bounds or sort in a strange way. A typo or stray entry in the list should just be ignored. There is also an indexOf helper that does the same name lookup, so I will call it instead of repeating the inner loop. I'm assuming it returns a negative value when the name is missing, which I should check.

I will collect only the non-negative indexes in order, then copy them into an array of exactly that length for setSort. That keeps the caller's priority order without leaving gaps. Edge cases: every name unknown gives an empty array, so I need to check how setSort handles zero keys. Extra spaces around names are still trimmed. A test should check that "a, missing, b" sorts by a and then b, and that a list with only unknown names does not throw.